The booking summary screen cannot fill the image-text snippet that sits under the summary. The view model has image-text data for it, but the screen has no way to pass that data to the snippet, so the snippet stays empty. The summary should show that snippet, with its separator line above it, so users see the extra information.

Right now the only views NitroBookingSummaryBinding holds are the text fields it pulls out of its bindings array: the three fields from indexes 3 to 5 (dinerName, restaurantMessage, address) and the earlier ones for when and party size. It has no handle on the ZImageTextSnippetType13 view in the layout. Code that gets the view model's image-text data therefore has nothing to bind that data to. I plan to add a non-null imageTextSnippet field. I set it in the constructor by looking up R.id.image_text_snippet on the root view, not by adding another bindings index. The constructor clears tags for bindings 1 to 5, and I don't want to shift those indexes or change that loop.

The weak point is that findViewById can return null even though the field is annotated @NonNull. The layout must actually contain that id, so I need to check the nitro_booking_summary layout. In the activity I will expose the separator with the same kind of lookup, so it can be shown or hidden together with the snippet. A test should inflate the screen and check two things: imageTextSnippet is not null, and the snippet and separator turn visible together once the view model supplies data.